The token migration in PumpPreferences calls `remove2` on the preference store to clear the old access and refresh token entries. That call is redundant or unclear next to the store's ordinary removal API. Both legacy keys should be cleared through the standard removal call, so the migration reads plainly and relies on one removal path.

The two migration helpers, muteentiretheaccessToken and muteentiretherefreshToken, read the legacy string under PreferenceKey.ACCESS_TOKEN or REFRESH_TOKEN. If it is non-empty, they pass it to setAccessToken or setRefreshToken. Then they clear the old key through `remove2`. It is unclear what `remove2` offers beyond a normal remove. Keeping a second removal entry point invites drift between the two. I switch both call sites to `remove`, which keeps the behaviour: the key is cleared whether or not it held a value.

The other files changing alongside this one probably drop or rename `remove2` on the preference wrapper. I still need to check that no other callers rely on it, and that `remove` has the same semantics, such as a synchronous versus deferred commit. A test should seed both legacy keys, run the migration, and confirm the tokens are forwarded and the keys are gone. It should also check that an empty stored value does not call the setters.